The utility class that supplies the JPEG compression quality is misspelled. It is called CompreensaoUtil, which reads as "comprehension" in Portuguese rather than "compression". The mistake appears in every screen, task and manager that asks it for a quality value, so anyone searching for compression code is misled. I want the class and every reference to it spelled correctly, as CompressaoUtil. Saved photos must come out exactly as they do now: same quality values, same behaviour.

Today CompreensaoUtil.get(width, height) ignores both arguments and returns 85, as its own doc comment says, after first storing the value in a local named qualidadeCompreensao. In this activity, the edit-save path resizes the crop to a height of 720 in 16x5 mode and 1080 otherwise. It then passes persistirEditada a fixed 90 for 16x5 photos and the util's value for everything else. The only problem is the name, which is a misspelling of "compressão". That matters because the quality knob gets referenced in many places and people search for it.

I'll rename the class itself to CompressaoUtil rather than add a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one thing, and the misspelling would keep spreading. While I'm in get, I'll return 85 directly and drop the misspelled local. Every caller has to move with it: the import and the call here, plus the explanatory comment that names the class. The same applies to FragmentFotos, ModoContinuoTask, FragmentFinalizarVistoria, ActivityNovaVistoria (which subtracts 5 from the result) and the Kotlin PanoramicaManager. Other files probably reference the class too, so I need a project-wide search for "Compreensao" to make sure nothing is left unresolved.

Nothing changes at runtime: the 16x5 branch still uses 90 and the others still get 85. The build itself is the main check. A small test could pin CompressaoUtil.get to 85 for a few arbitrary dimensions, including zero, so that a later refactor doesn't quietly change the output quality.